The knowledge-tag picker dialog wires its three tag columns by writing directly into each adapter's public click-listener property. The tag adapter is being reworked so that its listener is no longer a writable public property and is registered through a method on the adapter instead. The dialog must follow that API so the project still builds, and tapping tags in each of the three levels must select, clear and refresh exactly as it does today.

Today setupClickListeners assigns an anonymous EPSelectTagAdapter.OnTagClickListener to levelOneAdapter, levelTwoAdapter and levelThreeAdapter through the clickListener property, each guarded by a safe call. The listeners hold all the cascade logic. Level one and level two check bean.hasChildren and compare the tapped position against levelPositions. Choosing a different parent clears the lower lists and selections. Level three only toggles. Every path ends in refreshAdapters(), which pushes the state back into all three adapters. None of that logic needs to change. The only reason to touch this code is that the adapter's listener is moving behind a method, so direct assignment will stop compiling.

I keep each listener body as it is and pass the same anonymous object to the adapter's registration method. The safe calls stay, so a null adapter still just skips wiring. I could keep a Kotlin property with a custom setter instead, but the adapter is changing its own surface, and the caller should match that rather than rely on property syntax. I still need to check the adapter's new method: does it only store the listener, or does it also refresh or reset state, which could affect when setupClickListeners is called? A test should tap a parent in level one and level two and confirm the lower columns clear. It should also check that a level-three tap toggles and that each tap still triggers a refresh.